In the DoctorTaskActivity sync callback, the list of patients returned by the server is named `patients2`. It sits beside a local list called `patients`, and the two names differ only by a digit. That makes the merge logic hard to follow. It is easy to confuse which list is local and which came from the server, especially in the nested loops that copy new phone numbers. The server list should have a name that says where it comes from, so the sync code reads clearly. Behaviour must not change.

The callback takes `bean.getList()` as the server's patient records and stores it in `patients2`. For each record it asks `MyTaskDBHelper.getClientMobile` whether the client's mobile already exists for the current doctor. If it does, it calls `updateDate` and `updateType`; otherwise it calls `insertData`. Later it prunes entries from the local `patients` list and logs both sizes. When the local list is no longer than the server list, it calls `updateDateClient` per index. It then copies `getNewClientPhone()` values between the two lists, matching on `getClientId()`, with the loop nesting chosen by which list is larger.

The trouble is readability, not behaviour. `patients` and `patients2` look like siblings. Nothing in the names says that one is local state and the other is server data. In the nested loops the indices `i` and `j` swap roles between the two branches, so a reader has to keep checking which list each index belongs to. Renaming the server list to `serverPatients` makes every access state where the data comes from. The existing comments ("把服务器返回的客户信息…") and the log text ("服务器数据数据") already call it server data.

I considered renaming `patients` as well, for example to `localPatients`. It is probably declared and used outside this block, though, and I would need to check every other use before touching it. Renaming only the server list gets most of the clarity, because the new name alone tells the two apart. I am also not pulling the repeated `new MyTaskDBHelper(context)` calls into a local variable here. That would change how many helper instances are made, and it is a separate decision from naming.

The rename has to cover every use in the block: the declaration from `bean.getList()`, the insert/update loop, the size comparison and the log message, the `updateDateClient` loop, and both branches of the phone-number merge. Any use I miss will not compile, because `patients2` will no longer exist. The compiler therefore confirms the rename is complete. I should also check that no other variable named `serverPatients` is already in scope in this method, to avoid shadowing or a clash. The log string literal itself stays as it is.

Since the aim is identical behaviour, a test should compare results before and after for the same server response. Useful cases are a server list with a mix of mobiles already in the database and new ones, and local and server lists of equal and unequal sizes. The test should pin down which `MyTaskDBHelper` methods run for which records, and which `newClientPhone` values end up on the local `patients` entries. Those outcomes should match exactly across the rename.